When this handler instance runs more than once, a failure in one run sticks. isHandlerPassed only ever becomes false and is never reset, so every later run reports a non-success status even when it succeeds. Each run should report its own outcome.

Right now executeHandler creates a fresh output object c at the start of every run, but isHandlerPassed is an instance field that the code only ever sets to false. The status check near the end, which calls c.setStatus(0) only when isHandlerPassed is true, therefore reads state left over from an earlier call. One failing run poisons every later run on the same instance. The existing comment at that check even admits the value carries over. The sibling handlers that read work repositories from the master DB have the same flaw.

The simplest fix is to set isHandlerPassed to true right after c is created, so the flag's lifetime matches the output object's. Moving it to a local variable would also work, but helper methods probably write to the field, so resetting the field is less invasive. I'll update the comment at the status check and make the same change in the sibling handlers. A test should run a failing call and then a succeeding call on one instance and check that the second reports status 0.